The music-player choice in settings is only tested with apps that have a launcher activity in the music category. Some players on a phone have only a media button receiver and no such activity. In the chooser these apps appear only after "Show more", and nothing checks that a user can reach one there and select it. The test should cover that path with an app that has a receiver but no music activity. It should also drive the chooser and the start button the way a person would, by tapping rows that are actually shown on screen.

Right now `installPlayer` always registers a `PlayerActivity` with both a music-category MAIN filter and a launcher filter, plus a media button receiver. Every fake player therefore looks like a full music app, and the chooser lists all of them at once. The `choose` helper works around the visible UI. It calls `performClick` on the "current active" row. It then walks the adapter with `getView(i, null, list)`, building fresh rows that were never laid out, and clicks whichever one has a matching `receiverAppName`. Because of that, the test would pass even if a row were hidden, had zero height, or only existed once "Show more" was pressed.

The gap I want to close is the receiver-only app. The chooser probably puts those apps behind a "Show more" entry. So the test needs a player without the activity, and `choose` needs to expand the list when the label isn't visible yet. I'll add a boolean `activity` parameter to `installPlayer` and wrap the activity registration and both intent filters in it. The receiver setup always runs. Beat Box and Tune Deck keep `true`. A new "Pod Loop" (`com.podloop`) gets `false`.

I'll use `Screens.tap` in place of `performClick`, both to open the dialog in `choose` and on the start button later. That way the interaction goes through the same path as a real touch. After the dialog shows, I look for the label with `rowWithText` on the list. If it's missing, I tap the row whose text is `R.string.show_more`, and either way I run the host for 100 ms so the list can relayout. The search then iterates over the laid-out children (`getChildCount`/`getChildAt`), not adapter-generated views. For the matching row I assert it is shown with a positive height before `performItemClick`. The position passed is `getFirstVisiblePosition() + i`, because child index and adapter position differ once the list scrolls. This is stricter than the adapter walk: it fails if the expanded row exists in the data but never makes it onto the screen.

There are edge cases to keep in mind. Using `rowWithText` on a whole row instead of just `receiverAppName` could also match other text in the row. With these labels that seems fine, but a label that appears in another row's text would produce a double click. "No music" has to stay findable without expanding. It is looked up the same way, so if it's visible the expand step is skipped. If "Show more" isn't present when the label is missing, `Screens.tap` gets null and probably throws. That is an acceptable loud failure. Pod Loop is chosen after "No music" and before "Tune Deck", so each `choose` call reopens a fresh dialog. The next choice then checks that Tune Deck is still reachable in a collapsed list after a receiver-only app was the selection. Whether the dialog opens already expanded when the current selection is receiver-only still needs a look. The conditional expand handles either case.

No production code changes here. This only adds test coverage, and I'm assuming the app already supports receiver-only players. If the Pod Loop assertion fails, that points to a real bug in the chooser rather than in the test.

The test should pin down three things. Selecting "Pod Loop" saves `com.podloop` as `getSelectedMusicPackage`. Switching back to "Tune Deck" saves `PLAYER`. The existing session flow, started via a tap on `workoutButtonStart`, still routes media keys to the chosen player.